The feedback screen does not work. Its @BindView fields name no view id, so nothing ties them to the layout. Its title, back button and binding calls use single-letter methods like v, r and ButterKnife.a, which the QMUI and ButterKnife APIs don't offer. The screen should bind its views, show the "问题反馈" title with a working back button, and build against the real library APIs.

Right now each @BindView annotation on bannerView, etContent, etContent1, etContent2 and topBar carries no id. In onCreate the screen calls ButterKnife.a(this), and in initView it calls topBar.v for the title and topBar.r to add the left image button. None of these match the public ButterKnife or QMUI APIs. To fix it I give every annotation its layout id. The ids need to match what the generated binding class looks up, and topBar binds to R.id.topbar, whose case differs from the field name. That mismatch is easy to get wrong, so I check it. Then v becomes setTitle, r becomes addLeftImageButton with the same icon and id, and a becomes ButterKnife.bind.

The binding class has to move to Utils.findRequiredViewAsType and DebouncingOnClickListener, and it needs a proper unbind that clears the fields. The other screens using the same cryptic calls, such as BwlActivity and ImgListActivity, need the same renaming. I'm leaving onBackClick and the click flow alone. The bare @OnClick on the submit handler probably needs a look as well. A test should check that the activity inflates and all five fields are non-null. It should also check that the title reads "问题反馈" and that tapping the back image finishes the activity.